In the RCountdown constructor, the local holding the styled attributes is spelled `typedAray`. The typo shows up every time the attribute values are read and again when the array is recycled. It is a small readability problem, and it also trips up search and spell-check tools. The constructor should read cleanly and behave exactly as it does today.

The constructor calls obtainStyledAttributes with R.styleable.CountDownView and keeps the result in a local named `typedAray`. From it, the code reads runningColor (default Color.GREEN) and warningColor (default Color.RED), plus four booleans that all default to false: showHours, showMinutes, showSeconds and showMilliseconds. It then recycles the array. The misspelling is only cosmetic, but it appears on every one of those lines. I am renaming it to `typedArray`, and I am leaving the styleable indices, the defaults and the recycle call exactly as they are.

The scope is one local variable inside a single constructor. Nothing outside the method can see it, so no callers, layouts or attribute declarations need to change. I could restructure the attribute reading, for example by wrapping the recycle in a try/finally, but that would change behaviour and is not what this task asks for. I will keep it to a pure rename. Nearby classes are getting similar naming cleanups, such as clearer parameter and local names in ClickThrottle and CircularReveal, so this fits the same pass. No new test is needed. The existing behaviour should still hold: the colour defaults apply when the attributes are unset, and each unit's stub is inflated only when its flag is true.